The hot-job actions panel does not match the rest of the app. Its flame icon uses a general accent colour, while hot badges, the Promote button, applicant highlights and the "Shortlisted" status each use their own hot or highlight shade. The hot colour should be one value, used everywhere. The panel's "N credits left" subtitle is also wrong: it shows the generic remaining-credits figure, not the number of hot-apply credits the user actually holds. It should show the hot-apply credit count.

In both title rows of HotJobActionsContent, the hot icon is tinted with JobColors.accent. The same colour is used for the title text, as the comment says. Other screens reach for JobColors.hot, ApplicantColors.highlight or the highlight colour in JobScreensKt. Those values are separate constants, so the flame drifts from the hot badges. I plan to give the JobScreensKt colour a name that says it is the hot colour and point every hot-related usage at it, including both icon sites here. I prefer that to adding yet another alias in JobColors: the constant already drives the "HOT JOB" pill and the credits pill background, so it is the natural single source.

The subtitle concatenates credits.remaining with " credits left". That is the overall balance. This panel is about hot applying, so the count it needs is credits.hotApps. The null check stays as it is, so no subtitle is drawn when credits is null. The switch below still keys only off availableCount, so the action buttons don't change.

The MutableState import should come from androidx.compose.runtime rather than the local runtime package. I'll check that the state reads in this file still resolve against that type. A test should render the panel with hotApps set to 5 and a different remaining value, and assert that the subtitle reads "5 credits left". It should also check that the icon tint in both title rows equals the shared hot colour, and that a null credits value draws no subtitle.